In the nearby-people list of the info flow, a user with no signature at all (null) can appear with another user's signature when list items are recycled. A null signature should leave the signature line empty, so nobody is shown with someone else's text.

Right now the binding in InfoFlowNearByPeopleAdapter sets R.id.sign_message only when entity.getSignature() is not null. An empty string gets the placeholder "这人很懒，什么都没有留下...", and any other value is shown as it is. When the signature is null, nothing is written. Because the holder's views are reused, the text view keeps whatever the last bound user left in it, and the existing comment even admits this. The fix is to add an else branch that sets the text to an empty string. Every path then writes the view on each bind.

I considered showing the placeholder for null as well. I'm keeping the blank instead, because the comment already treats empty and null as different cases, and I only want to stop stale text from showing. The comment needs updating to match. A test should bind a user who has a signature, then rebind the same holder with a null signature and check that sign_message is empty. It should also check that an empty signature still shows the placeholder.